The callbacks in the login flow (checking the account, loading account tips, and logging in) no longer compile, because `ApiResponse` and `BaseCallback2` are now generic and these Kotlin callers still use them without type arguments. The same applies to several other callbacks across the app. The build should compile again, and every callback should behave exactly as it does today, including the status-1000 checks and result casts.

Here, the account check, the account-tips request and the login call each subscribe with an anonymous `BaseCallback2()`. Each one overrides `onSuccess(data: Any)`, casts `data` to a bare `ApiResponse`, tests `getStatus() == 1000`, and then casts `getResult()` to `LoginInfo` or `AccountTips`. Kotlin will not accept a bare reference to a generic class, either as a supertype or as a cast target, so all three spots need type arguments. The least disruptive choice is `BaseCallback2<Any>` with `ApiResponse<*>`. That keeps the `onSuccess(data: Any)` signature and leaves the existing result casts where they are. Typing each callback precisely, with something like `BaseCallback2<ApiResponse<LoginInfo>>`, would drop the downcasts. But the value arriving through `ResponseTransformer` probably isn't typed that tightly, and doing it that way turns a compile fix into a behaviour audit.

The star projection is enough, because `getResult()` is only read and then cast. The same substitution has to happen in every other subclass and cast site, such as the upload, privacy, service and account-security callbacks. `ConsumeCallback` already passes an argument and just changes to `ApiResponse<*>`. Checking this mainly comes down to a clean build. Beyond that, a test could pin that status 1000 still delivers `LoginInfo` or `AccountTips`, and that any other status still takes the existing non-success branch.